The ping repository hard-codes its own storage cap, batch size and "drop the oldest tenth" trimming rule. Other ping code has a shared place for these defaults. Two copies can drift apart, so a tuned limit would apply in one place but not the other. I want the repository to take these values from the shared ping configuration, and behave exactly as it does today when the shared values match. While there, tidy the misleading and redundant locals in this code so it reads plainly.

Today PingRepository keeps a private companion with MAX_STORAGE_SIZE_BYTES set to 52428800L and MAX_BATCH_SIZE set to 20. Its trimming step sorts envelopes by timestamp and deletes `(size * 10) / 100` of them, with a minimum of one. The local holding that slice is called idsToDelete, but it holds whole envelopes, and that is what deleteStoredEnvelopes receives. The send path also stores the batch result in overallStatus only to return it on the next line.

I'll point the companion constants at INITIAL_BATCH_SIZE_DEFAULT and MAX_STORAGE_SIZE_BYTES_DEFAULT from the ping config package, and use ENVELOPES_PERCENTAGE_TO_DELETE_DEFAULT directly in the trimming step. I'll keep the companion names so their call sites don't change. I could inline the config names everywhere, but keeping the aliases keeps this change small. Because the aliases stay const val, the config values must also be compile-time constants, and the storage value must be a Long. I still need to confirm the config values are 52428800, 20 and 10. Otherwise behaviour changes quietly, and the comment's example of 25 envelopes deleting 2 would no longer hold. I'll rename idsToDelete to envelopesToDelete and return sendEnvelopesInBatches directly. Nearby code gets the same cleanup: redundant locals removed, and a misnamed parameter renamed to actualHash.

Edge cases are unchanged by the constant swap. Integer division rounds down, coerceAtLeast(1) still forces one deletion for small sets, and take on an empty list yields nothing. Tests should pin down several things. With 25 envelopes, the two oldest are deleted. With 5 envelopes, exactly one, the oldest, is deleted. Sending splits into batches of the configured size. If the shared default changes, the repository should follow it.